Several screens and helpers each open the settings store on their own with the same preferences-name lookup. They can drift apart, and every new screen has to repeat the lookup. All of them should reach the settings in one shared way, and the stored values should stay where they are.

ProductViewModelScreen gets its SharedPreferences by calling context.getSharedPreferences(context.getString(2131952149), 0). The same line used to be repeated in the icon-pack settings screen, in PreferenceStore.edit, in Prefs.putString and PrefsUtil.putBoolean, and in IconCache.reload. The opaque string resource id means a reader cannot tell which file it opens. If one copy is ever edited, that screen would quietly read a different store. The fix is to send every caller through one accessor, SettingsPages.settings(context), which IconPackSettings and PreferenceStore.edit have already been switched to.

I could route everything through PreferenceStore instead. But this screen needs the SharedPreferences object itself to read THEME_ID, not just an editor, so the plain accessor fits better. Behaviour must not change: the accessor has to open the same preferences name with mode 0. A test should check that a theme id written through PreferenceStore is the one ProductViewModelScreen reads back, falling back to WallpaperCatalog.defaultThemeId when none is stored. I still need to search for any other remaining copies of the lookup.